In the recently-used list screen, Spanish users see the underlined link text, but tapping it does nothing because no clickable span is applied for the Spanish locale. Spanish users should be able to tap the link the way users of other locales can.

In BaseRecentlyUsedListFragment, the underline and link text are set up per locale. The Spanish branch only widens lineView to 104dp and never attaches clickSpan to spannableStr. The comment even says the text cannot be tapped there. The Chinese branch sets the underline to 80dp and makes only the character at index 1 clickable. So Spanish users get an underline that looks like a link but does nothing.

The fix is to call setSpan with clickSpan and SPAN_EXCLUSIVE_EXCLUSIVE in the Spanish branch, next to the width change, the same way the other branches do. For the range I'll use 0 to 18, which fits the longer Spanish phrase the wider underline is sized for. I should confirm that the Spanish string is at least 18 characters, because setSpan throws if the end is past the text length. I'll also rewrite the comment so it no longer says the text is untappable. A test should check that, under a Spanish locale, spannableStr holds a ClickableSpan over 0–18 and that clicking it fires the expected action.